The oversea trade order controller's onEvent callback takes its payload in a parameter called arg1. That name says nothing about what it holds: a Boolean settle-ready flag, a symbol ID string, or a QtyItem, depending on the sender. Readers have to work out the meaning every time they trace price-settle or qty-limit events. The parameter should have a name that reflects what it carries, in line with the descriptive names being adopted elsewhere in the trade order code. Behaviour must not change.

Right now onEvent(Object sender, Object arg1) returns early when the controller isn't visible and logs the payload. It then branches on the sender. For mTradePriceEntry, a Boolean payload is the settle-ready flag, and a true value triggers queryTradePrice(false). A String payload is a symbol ID, acted on only when it is settle-ready and matches mSymbolData's symbol. For mTradeQtyLimitEntry, the payload is cast to QtyItem and applied only if its trade type matches mTradeType. In every branch the payload is just "the event data", so I'll call it data. That matches the onDataReady(Object data) naming in the base controller.

I'll rename the parameter only, not split the method into typed handlers per sender. The instanceof dispatch and the unchecked QtyItem cast are existing behaviour, and restructuring them would turn a readability cleanup into a logic change. Every use of arg1 inside the method has to become data: the debug log argument, the null check, both instanceof tests and their casts, and the QtyItem cast. Missing one would not compile, so the compiler catches any stragglers. The method overrides an interface method, and Java parameter names don't affect the override, so callers are unaffected.

Related files get the same treatment with clearer names: the view's listener signatures, a token variable in the future controller, and the base class's onDataReady. No test is really needed beyond the existing behaviour. If anything, a check that Boolean true, a matching symbol ID and a matching QtyItem still produce the same effects would confirm the rename is purely cosmetic.